Opening the jobs screen from the side menu resets the user's "jobs seen" total. That route passes no job count, so the screen falls back to zero, and the next visit then reports every job as new. When no count is supplied, the screen should keep the total already stored for the user. Callers that pass a count should keep working as they do today.

RecruitActivity reads job_total_num with getIntExtra("job_total_num", 0). The callers that pass the count work fine. The menu route passes nothing, so the field becomes 0. I expect that value is later written back as the seen total or compared against it, which is why the stored figure gets lost. I need to confirm exactly where the field is consumed. I could make the menu pass the count as well, but then every future launcher would have to remember to do the same. Using the stored value as the fallback inside the activity fixes all routes that carry no extra. An intent that does carry the extra still wins over the stored value.

Preferences.getJobTotalNum returns a String from the default SharedPreferences, so I check it with TextUtils.isEmpty and fall back to 0 when it is empty. That covers a fresh install with no stored value. Integer.parseInt assumes the stored value is numeric. If anything could write a non-numeric value there, it would throw, and that is worth checking. The test should open jobs from the menu and assert that the stored seen total is the same before and after. It should also check that the verified and other job lists still load.